Pausing, resuming or retrying a download from the per-item menu bypasses the downloads service. The presenter drives the downloader directly from a main-thread scope, so a resumed download runs without the service's foreground notification and lifecycle. It may also stall once the menu closes. Pause, resume and retry from the menu should go through the downloads service, the same way other downloads run.

Right now onPauseClick in BravaRenPresenter checks whether the status is RUNNING. If it is, it launches downloader.pauseDownload in a fresh MainScope. Otherwise it launches downloadsManager.resume there, then closes the view. That work lives outside DownloadsService. It gets no foreground notification, and nothing ties its lifetime to a component that outlives the menu. The service probably already handles commands carried as intent extras. So I want the presenter to send it a startService intent with "extra_command" set to "command_pause" when the status is RUNNING and "command_resume" otherwise. The intent also carries "extra_id". The presenter then needs a Context, which means the Koin definition gets a second scope.get(). That is simpler than keeping a coroutine path alive in the presenter or handing it a longer-lived scope, and it leaves a single owner for running downloads. Failed downloads take the resume branch too, which keeps today's retry behaviour.

The presenter test should pin down the hand-off. It takes the next started service from the application shadow and asserts the command and id extras. Then it feeds that intent into a DownloadsService built with Robolectric and waits for the record to reach SUCCESS with the file at full length. That shows the command actually resumes the download, not just that an intent left the presenter.